The history screen's row-loading code is cluttered with noise that makes it harder to read and review. Every column lookup against the game table wraps the column-name constant in a String.valueOf call that does nothing, and one DisplayMetrics declaration ends in a stray double semicolon. The cleanup should leave the code reading cursor columns directly by their table constants, with the history list showing exactly the same rows, names and totals as today for both ordinary and pair games. The same tidy-up belongs across the related game and detail screens, so the codebase stays consistent.

In HistoryActivity the loop over the cursor reads each column the same way. It takes a JokerTable constant such as ID, CREATE_DATE, PLAYED_TIME, GAME_TYPE, PEAR_STATUS, the four player names and the TOTAL_SUM_P1 to P4 values, passes it through String.valueOf, hands the result to getColumnIndex, and then calls getString. The id and pear status are parsed with Integer.parseInt, and the totals with Double.parseDouble. When pearStatus is 0 all four totals are read. Otherwise only the first two are read, and the later ones are passed as 0. Separately, setExpIconToTheRightSide declares its DisplayMetrics with a doubled semicolon.

Nothing here is broken in behaviour. Cursor.getColumnIndex takes a String, and the JokerTable constants are presumably already String column names, so wrapping them in String.valueOf just returns the same value. The wrapper adds length to every line and suggests a conversion that isn't happening. A reader might wonder whether the constants are ints or some other type, and that is a worse signal than no wrapper at all. The double semicolon is an empty statement and harmless, but it is noise.

I'm going to pass the constants straight to getColumnIndex rather than introduce a helper such as a small getStringColumn(cursor, name) method. A helper would shorten the lines further, but it changes the shape of the code and adds a new name that every screen reading this table would need to adopt. Dropping the wrapper is a purely mechanical simplification that keeps each line recognisably the same cursor read. It also makes the compiler check that each constant really is a String. If one weren't, the call would fail to compile instead of being silently stringified, which is a useful side benefit.

Edge cases stay exactly where they were, because the values passed to getColumnIndex are identical. A missing column still yields -1 from getColumnIndex, and a non-numeric id, pear status or total still throws from parseInt or parseDouble. As the comment notes, that throw ends the loop for later rows. The pair branch still reads only the first two totals. I'm not touching any of that logic. This is a readability change, and mixing behavioural fixes into it would make it harder to review.

The same pattern sits in DetailHistoryActivity, where the game type, pear status, per-player call and value JSON, and round sums are read through String.valueOf around constants. Some of those reads even wrap string literals like "two_round_p1_sum". That screen gets the same treatment. In JokerCell, the attribute reads use raw styleable indices 2 and 3, which should become the named R.styleable.JokerCell_rowId and JokerCell_passed entries. JokerCell also has comparisons written as equals(...) == false or == true, plus redundant String.valueOf and string-concatenation parsing. In GameActivity, a throwaway local int g is used only to pass index to setPremias. All of these are the same kind of tidy-up and are worth doing together. Any other callers using this idiom still need a look.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Given a cursor with one ordinary game (pearStatus 0) and one pair game, the history list should build one entry per row. Each entry should carry the same names, and the right totals: four totals for the ordinary game, and two totals followed by zeros for the pair game. A matching check on the detail screen should confirm that the round sums and call/value JSON still come through from the same columns.